The apply controller no longer fits the plug-in's core API. The core context, the event listener interface and its event type, navigation targets, navigation operation lists, the API result type and the localizer's banner lookup have all been renamed, and the other presenters are moving to the new names. The apply screens also call the controller's steps by their own names, which it does not answer to. The host also needs a way to start the plug-in either on its default screen with no leftover apply state, or straight into the apply flow. Apply should behave exactly as it does today.

Today ApplyController holds an AppContext, implements Events.SessionListener with an onEvent(Events.SessionEvent) handler, dispatches Events.SessionEvent.NEW_APPLY_DATA once member data is set, navigates with ScreenType values and NavigationEvent builders, reads the application-details reply through ApiResponse.fromRequest, and looks up the approval banner with findBanner. The core and the other presenters, such as LoginListener, CreditScorePresenter and AccountPresenter, are moving to PlugInCore, EventListener, NavigationTarget, OperationList, WalletApiResult and findBannerByLabel. Until this class moves too, it is the odd one out against that API.

Most of the work is a mechanical rename, and I want it to change no behaviour. The sdk field and the constructor take a PlugInCore. The class implements EventListener, and the handler becomes onEvent2 taking EventListener.EventType2. It has to keep its @Override, so a mismatch with the interface fails at compile time and is not silently ignored. The NEW_APPLY_DATA dispatch still happens after the monitor is released. The handler keeps fetching the instance through getOrCreateInstance, as it does now, and the background request keeps posting the result to the main thread. The non-ebill branch of the start screen keeps ApplyPresenter2. The ebill branch uses ApplyStatementsPresenter in place of ApplyOptionsListener, which I should confirm is the intended replacement with the same constructor.

The apply screens refer to the controller's steps under other names: form data, submitted data, result data, approval result, finishing or resetting, recording a decision, terms URL, carrier, and the pre-fill and continue checks. I could rename the call sites in every screen instead. But several screens use different names for the same step, and thin delegating methods keep one implementation per step. So getFormData, getCurrentFormValues and getOffer all return getMemberData. The setters forward to setMemberData, updateBanner, notifyDecision or registerCallback. reset, clear and finishApplication call clearState. onOfferAccepted reports QUICK_SCREEN_SUCCESS through notifyOfferDecision. A static getDecisionSource overload taking an ApplicationResult forwards its status to the existing lookup.

There are edge cases. setResultData is overloaded for ApplyFormData and ApplicationResult, and both take @Nullable, so a bare setResultData(null) is ambiguous and won't compile. Callers have to pass a typed value or cast. isPreFilled must not dereference a missing pre-fill object, so it checks getPreFillData for null before asking isPrefilled. It calls the getter twice, and since another thread can change that data, it is probably worth a closer look later. getDecisionSource(ApplicationResult) assumes a non-null result.

For the host entry points, startDefault clears apply state, so a plug-in opened on its default screen carries nothing over from an earlier application. startApply asks the cache manager for a deep link rather than pushing the apply screen itself, so it goes through the same routing as other entry paths. I still need to check that requestDeepLink exists on the cache manager and leads into apply. The other files that still use AppContext, ScreenType or NavigationEvent, and anything registering this controller as a listener, need the same renames.

Tests should pin the following. Setting member data dispatches NEW_APPLY_DATA. A NEW_ENVIRONMENT event through onEvent2 clears apply state, as onEvent did. Each alias reaches the same underlying step, so getOffer after setSubmittedData returns the same object, and reset, clear, finishApplication and startDefault all leave the state empty. isPreFilled is false when there is no pre-fill data. The ebill flag still picks between the two start presenters. The approval banner is still found under the "apply_approval" label.